Channel lists sometimes show the wrong placeholder tile. When a channel has no logo, or its logo fails to load, the row shows a letter tile in the channel's color. Once the list changes (after filtering, reordering, or swapping in favourites), a position that used to hold another channel keeps that channel's letter and color. The grid/list channel view and the EPG-style list, including the player's channel drawer, both do this. Each row's tile should always show the first letter of the channel currently on it, in that channel's color.

Both channel adapters keep a SparseArray of placeholder drawables keyed by adapter position. getPlaceHolder(position, channel) returns the cached drawable for that position if there is one. Only when the slot is empty does it build a TextDrawable from the first character of the name and the channel's color. The cache is created in the constructor, filled on each bind, and is never cleared when the backing list changes. So after any change to the list, a position reuses whatever tile it first rendered. That tile belongs to an old channel, and the new channel's name and color are ignored. The field's own comments already admit this.

I could clear the cache whenever the data changes, or key it by channel instead of position. Clearing means hooking every place the list is replaced or notified, and for the EPG adapter the list is shared with ArrayAdapter and swapped by callers, so a hook could easily be missed. Keying by channel depends on how Channel implements equality and hashing, which I would need to check, and entries would still go stale if a channel's name or color changed. Building a TextDrawable is cheap: one builder call with a string and a color. So I'll drop the cache and build the tile on every bind from the channel being bound. With the cache gone, the SparseArray import and the position parameter are no longer needed.

The same fix applies to ChannelEPGAdapter, since DrawerAdapter inherits its getView. The empty-name case stays as it is: charAt(0) still throws on an empty name, exactly as the doc comments say, and this change does not touch that.

A test should render a list, change which channel sits at a given position, rebind, and check that the row's image drawable carries the new channel's letter. Reading the text field of the TextDrawable on the row's ImageView gives that letter. I want this covered for both the RecyclerView adapter and the drawer's list view. The drawer now also skips numbering for channels whose number is 0, such as favourites loaded back from the database, so the name assertions in those tests should allow for that.